With the item's menu open, shift-clicking the held item itself in the hotbar can move it into that item's own storage slots. This leaves an item stored inside itself. The held item should stay where it is and never land in its own slots.

AaaaaaMenu binds to the stack in the player's hand and builds its first nine slots as plain SlotItemHandler instances over that stack's item-handler capability. Those slots accept any stack. The 27 main-inventory slots follow, and the hotbar probably comes after that. quickMoveStack likely routes through moveItemStackTo, which asks each target slot's mayPlace. Nothing there refuses the bound stack, so a shift-click on the hotbar slot holding it pushes it into its own storage.

I plan to override mayPlace on those nine slots to reject a stack that is the same instance as boundItem. Checking identity rather than item type targets exactly the held stack. Whether other stacks of the same kind belong in there is a separate question for later. The test places the item in hotbar slot 0, opens the menu, and quick-moves index 9 + 27. It asserts the stack still has count 1 and that menu slot 0 stays empty.